The announcements section styles its text with a custom theme color holder, ThemeColors, while the value it reads from LocalColorScheme is Material 3's color scheme. The error message, the "No announcements" placeholder and the published-at date all depend on that custom type and its textPrimary and textSecondary roles. This section should take its text colors from the standard Material 3 color scheme, as other screens are doing, so that it follows the app's theme and no longer needs the separate type. Visual hierarchy should stay as it is: primary text stays prominent and secondary text stays dimmed.

Right now the three text calls in AnnouncementsSection each call composer.consume(ColorSchemeKt.LocalColorScheme) and cast the result to material.ThemeColors. The error text uses its textPrimary field. The "No announcements" placeholder uses textSecondary at 0.65 alpha, and the published-at line uses textSecondary at 0.55 alpha. The composition local is the Material 3 color scheme local, so the value it supplies is probably a ColorScheme. If so, the cast to ThemeColors is the wrong type and probably fails once the theme provides the standard scheme. The fix is to cast to androidx.compose.material3.ColorScheme and pick the matching Material roles.

For the mapping I follow the convention the sibling screens are taking up. textPrimary, body text on a surface, becomes onSurface. textSecondary becomes onSurfaceVariant, which is Material's role for lower-emphasis text. I keep the existing Color.copy alpha values of 0.65 and 0.55, so the relative dimming stays the same. Only the base color changes. I could have mapped everything to onSurface and kept the emphasis through alpha alone, which is what PartnerSettingsContent does. But onSurfaceVariant keeps the intent of a distinct secondary color, and it matches how PartnerScreen maps textSecondary and textMuted. So this section follows that precedent. Font sizes, composer flags and the surrounding group structure stay as they are. The fallback message "Could not load announcements" and the rule that only non-empty publishedAt text is shown also stay the same.

Along with this, the import of material.ThemeColors has to be replaced by the ColorScheme import. Otherwise a leftover reference to the old type keeps this file tied to it. Other files that cast LocalColorScheme to ThemeColors need the same treatment: HelpSection, PartnerSettingsContent and PartnerScreen, plus probably more elsewhere. I need to look for any remaining references to ThemeColors under either package name before the type can go. Any theme wrapper that provided a ThemeColors instance also needs a look, so that the local really holds a ColorScheme at runtime.

A test should render the section inside a MaterialTheme with a known ColorScheme and check three states. In the error state, the text shows in onSurface. In the empty state, "No announcements" shows in onSurfaceVariant at 0.65 alpha. With a non-empty publishedAt, the date shows in onSurfaceVariant at 0.55 alpha. It should also confirm that composing under a plain Material 3 theme no longer throws a cast error.